The group chat window still depends on the old contact, message and XML element types, which the rest of the UI is moving off in favour of the core package. Until it follows, the UI is split across two models. The window also sends outgoing lines as plain messages, so the room may not treat them as group chat. History should label each line with the sender's nickname within the room. The participant list, sending and leaving should all work against the core roster entry. Leaving should still send an unavailable presence and drop the room from the contact list.

Right now ChatForm holds a Contact from the old xmpp package. It builds its history from ContactMessage entries, labelling each line with Contact.shortName of the sender. It sends a MessageStanza addressed to contact.getAddress() with no type attribute. Its participant list comes from getUsers(). When leaving, it builds the presence as a LocaleBundle, sends it to getAddress() and finds the entry to remove with indexOfJid. MessageForm, LociMidlet, ConfirmForm and ContactForm are all switching to the core types, so ChatForm has to follow. Otherwise it ends up with a Contact that the rest of the UI no longer produces.

The type changes are mostly one-to-one. The field, constructor and getContact switch to RosterItem. The history loop casts to the nested ChatMessage, and the presence is held as an XmlElement. The participant list reads getResources(), and the removal looks the entry up through the contact list's indexOfContact. I could keep thin aliases in the old package so this form needs no edit. But the surrounding forms are moving outright, and two parallel models would only drift apart.

Two points go beyond renaming. The first is the label on each history line. In a room the sender's address carries the nickname as its resource, so RosterItem.getResource(msg.from) gives the name people actually chose. I still need to check what getResource returns when msg.from has no resource part, such as a notice from the room itself. If it gives an empty string or null, that line gets an empty or odd label. The second is the message type. I set type to groupchat on this one stanza, not inside the MessageStanza constructor, because MessageForm builds the same stanza for one-to-one chats and must not be marked as group chat. I also use getFullJid() in all three places that used getAddress(): the message target, the presence target and the list lookup. That keeps them consistent, but I still need to confirm what getFullJid returns for a room entry. A groupchat message and the unavailable presence may each need a particular form of the room address.

Leaving keeps its current behaviour. If send throws, the exception is logged and the entry stays in the list, and the contact list is shown either way. Empty input is still ignored, and the send path's error handling is unchanged.

A test should check four things. The sent stanza carries type groupchat and is addressed to the entry's full JID. History lines read as the nickname in angle brackets followed by the text, and every message gets marked read. The participant list prints one resource per line. Leaving sends an unavailable presence to the same address and removes the matching entry, while a failing send leaves the list untouched and logs the error.